In deleteClient, the flag set while scanning each image's ACE list is named as if it checked whether the client is valid. It actually records whether the image holds an ACE for the client being deleted. The name should say that, so the later update step reads correctly and is not misread.

In deleteClient, every image from fetchAllImages is scanned for ACE entries. When an entry's user part matches the client, the flag isValidClient is set to true. Later, that flag decides whether the image's ACE list is replaced. The comment there says the replacement happens only when a matching entry was found. The flag never checks that the client is valid; it only records that an ACE for this client was found on this image. Someone reading "if (isValidClient)" could think a validation step happens. They might then try to "fix" it, or rely on it as a guard.

I am renaming the flag to hasClientACE at its declaration, where it is set, and where it is tested. Behaviour stays the same: same initial value, same condition, same branch. updateImage is left as is. The variable is local to the loop, so nothing else refers to it. No new test is needed beyond the existing deleteClient behaviour continuing to pass.